The four direction-press flags on BaseScreen have misleading names. Index 2 sets leftPressed, 8 sets rightPressed, and 4 and 6 set fire1Pressed and fire2Pressed, but these keys are actually up, down, left and right. I want the names to say which direction each flag is, so key-handling code reads correctly and is hard to misuse.

Right now GameCanvas's key handler maps keyDown index 2 to leftPressed, 8 to rightPressed, 4 to fire1Pressed and 6 to fire2Pressed. In ScrollBar.update, index 2 shifts the offset with direction 0, 8 with 1, 4 with 2 and 6 with 3, each clearing the matching flag. The list screens (MenuList, ListMenuScreen, ServerListScreen) treat 8 as moving the selection down and 2 as moving it up. So the flag names are misleading: the "left" flag is really up, "right" is down, and the two "fire" flags are left and right. I'm renaming them upPressed, downPressed, leftPressed and rightPressed. I'm not redefining the indices, because the existing index-to-direction use in these screens is consistent.

Behaviour stays identical. Each key index still sets and clears the same flag slot, now under an accurate name. The tricky part is that the old names leftPressed and rightPressed survive with new meanings. Any call site I miss will still compile but silently clear the wrong flag. So every user has to be checked and changed: the key handler, the reset in BaseScreen, ScrollBar, the list screens, and probably other screens too. A test should press each index and check that exactly the matching flag is set, then that ScrollBar.update clears it.